The slot carousel calls into the UI and input library through short, unclear member names such as event.c(), Gdx.d.b(), Actions.a(...), Interpolation.F, getChildren().b and getColor().x. Nobody can tell from reading it what these calls do, and they probably do not match the library's public API that the project should build against. The other screens have the same problem and are being brought in line alongside. The carousel should call the library by its real descriptive names and behave exactly as it does now: paging, drag clamping, button pulses, fades and tap selection.

The carousel uses its framework through short names I can only read from context. event.c() comes right after a touch is handled, so it stops the event. Gdx.d.b() is scaled by VIRTUAL_X_RATIO and fed into a drag velocity, so it is the input's horizontal delta. getChildren().b is compared with index bounds and used as a count, so it is the array size, and getChildren().a(j) is the element getter. getColor().x is set to fade values between 0 and 1, so it is the alpha channel. Gdx.b.d() is multiplied by 4 per draw call in fadeActor, so it is the frame delta time. MathUtils.f rounds a slot count up, so it is ceil. event.e() is the actor the listener sits on, and its height bounds the tap check.

The hardest part is Actions. A single short name covers several factory methods, told apart only by their arguments. Actions.a with two actions is a sequence. Actions.a with a target x, a y, a duration and an interpolation is moveTo. Actions.a with a Runnable is run. Actions.c with three floats is scaleTo. The other screens show the same short letter meaning alpha, scaleTo or delay depending on the signature. I cannot do a blind text replace, so I map each call site by the shape of its arguments. Interpolation.F becomes swingOut, since these page snaps overshoot and settle, the same way other screens map their short interpolation name to sine.

This rename should keep every number as it is. The page animations keep .25f, and the drag-release snap keeps .15f. The next button pulses to 1.1 over .15f each way, the previous button over .1f. The fade still steps by delta time times 4, and the actor is hidden only on the call after alpha reaches zero or below. The clamps also stay the same: the upper clamp at size minus visibleSlots, the 0.4-slot rubber-band zones, and the next button hiding within half a slot of the last page. The comments that name the unclear members get rewritten with the real ones, so the explanation stays true.

One call site is more than a rename. In updateSlotLayout the per-frame scale comes from item.updateAnimation(), and the comment stresses that it runs every frame even when scaleToFit overrides it. What the layout actually wants is the item's own scale value, so I read it through getScale2() and adjust the comment to match. I still need to check BlockedGameObject: if updateAnimation did per-frame work that something else relied on, that work must still happen somewhere. The scale2 value should also be kept up to date, or the items would draw at a stale scale.

The edge cases to watch are the ones where alpha and scale interact. Slots fading off the left edge set alpha p and scale s on both slot and item. On the right edge the item gets alpha p but the unscaled scale. Items with double draw, additive or gray blend keep their own colour and scale. All of these writes move from .x to .a, and the conditions guarding them stay as they are. The tap listener still ignores releases while animating2 or dragged is set, or when y falls outside 0 to the listener actor's height. Only the getter name changes.

For verification, the first test is that the project compiles against the library with these names. After that I would exercise the carousel by hand or with a small harness. Next and previous should animate one slot with the overshoot easing and re-enable background touch when done. A drag past either end should rubber-band and snap back. The navigation buttons should fade out near the ends. Tapping an unblocked slot should call onCategorySelected with its index, and tapping a blocked one should open the buy dialog. addSlot should still ignore a name that is already present.